The chat screen code that keeps the open thread in line with the navigation stack refers to the coroutine job and state-flow types, and their methods, only by short, unclear names. Reading syncChat means guessing what a cast to j4.H_2 or a call like a(null) on a job does. We want this code, and the places that share these types, to use the real kotlinx.coroutines names, Job and MutableStateFlow with cancel, so the thread-switching logic can be read and reviewed with confidence. Behaviour must stay exactly as it is.

Today syncChat reads the current ChatState by casting chat.state.e to j4.H_2 and calling getValue(). It does this four times: once for threadId at the top, twice when resolving a target thread, and once more before closing. When a resolved thread is selected, it bumps chat.generation, then reads stream.job, chat.loadJob and chat.pollJob as g4.h0_2 and calls a(null) on each that is non-null. It also resets stream events with UiActionLambda(8), clears loadJob, sets polling to false and clears cursor. Nothing is broken, but the type names hide what the code means. A cast to an unclear name and a call to a(null) say nothing, so a reviewer cannot tell that these are cancellations.

The need is readability, not behaviour. I will replace the import of g4.h0_2 with kotlinx.coroutines.Job. The local variables streamJob, loadJob and pollJob become Job, and each a(null) becomes cancel(null). The state reads cast to kotlinx.coroutines.flow.MutableStateFlow instead of j4.H_2. I keep the fully qualified flow name at each cast rather than adding an import, to match how the same casts are being written elsewhere. I leave j4.t_2, W3.j_2, e4.g_2 and the rest alone. Renaming everything at once would make the work much harder to check. The three-way decision between keep, close and open, and the order in which the jobs are cancelled before the id is set, stay as they are.

This only holds together if the same types are renamed wherever they cross file boundaries. ChatViewModel's loadJob and pollJob, ThreadStream's job, and the state holders all have to expose Job and MutableStateFlow, or these assignments will not compile. The other users need the same change: the worker and action classes that read ChatState, PricesState and ClientsState; the compare-and-set loops that move from i to compareAndSet; the activity's job fields; and the isActive check that replaces b(). I still need to go through the remaining files that touch these types.

A test should pin down that syncChat behaves the same. Switching to a known thread should cancel the stream, load and poll jobs, leave loadJob null, polling false and cursor null, and bump generation. A blank target, or the thread that is already open, should change nothing. The close action should call selectThread("") and refresh only when threadId is non-null, so repeated syncs do not refresh again.